On a P80S brush, if a firmware download fails (for example because the firmware file is no longer available on the server), the settings screen's update flow is not covered by any test. When that happens, the loading progress should close and the user should get a popup telling them the update failed. Without this, a failure can leave the screen stuck.

The settings job tests already drive BrushSettingActivity with a simulated brush through AppHost, tap controls by id and poll with AppHost.until. No test yet covers the firmware update path when the download itself fails. I can set that up through the backend: register a P80S firmware of version 1.3.9 with AppHost.backend.firmware.add, then take the returned path out of firmware.files so the fetch fails. With the screen open for a P80S, I tap the update row do_6_rl, wait for the do_sl confirm control to appear, and tap it.

The thing to check is what the user sees afterwards. The loading popup must be gone (loadingPopup?.isShow is false), and some other popup must be showing (currentPopup?.isShow is true), which is probably the failure message. I use a null-safe check on loadingPopup, so a popup that was never created does not pass by accident. That requires loadingPopup and currentPopup to be imported from lib_base. The test gets a timeout of 30 because the download failure may only show up after retries. I am not pinning the message text here.